The type called fz2 has an opaque name. It serves as the selection/state holder that FlowLoader and ContentLambda accept and cast to. It should carry a descriptive name that says what it represents. All its uses should read clearly, with no change in behaviour.

FlowLoader takes an fz2 in its public constructor as its context argument. In the default branch of invoke it casts that context to fz2 and keeps it in a local named selectionManager. It reads selectionManager.b, calls selectionManager.c.b and selectionManager.l().a, and calls a static-style fz2.b(...) with the preferred corner. ContentLambda also accepts an fz2 and casts to it before passing it on to l73.b. The name tells readers nothing, so I am renaming the type to DetailState and updating every reference.

This is a pure rename. Constructor signatures change type name only, and the casts, member calls and control flow stay identical. I am renaming the type itself rather than adding an alias, so there is one name to search for. Any other files that mention fz2 need the same update, so I still need a project-wide search. A test only has to confirm that everything compiles and that the selection behaviour in FlowLoader's tracking path is unchanged.